The offline trip helper refers to its HTTP, JSON and buffer types through short, unclear names (a0, c0, u.a_2, f_2, k_2, c_2) and calls members like h(), f(), d(), i() and r(). Nobody can tell at a glance that one reads a request URL and another checks for a successful response. The code should read against the standard OkHttp, Retrofit, Gson and Okio APIs, matching the API service interfaces that are moving to those names too. Offline queuing, error reporting and trip resequencing must behave exactly as they do now.

Today this utility decides whether a request can be stored offline, routes calls in handleNetworkCall, reads query flags in isSyncOperation and isReadTrip, serialises request bodies in parse, and round-trips Trip objects through JSON when storing and resequencing trips. The logic is sound, but every library touchpoint goes through an opaque name. request.h() is turned into a Uri, so it is the URL. request.f() is compared with POST and PUT, so it is the HTTP method. chain.d(request) forwards the call. response.h() gates the error path, so it is the success check. k_2.c(response.a(), response) builds the error object handed to RetrofitException.httpError. In parse, c_2 is a buffer that g() writes into and L() reads back as a string. On the JSON side, f_2 is the Gson instance, with i() parsing and r() serialising.

The problem is purely readability and consistency. The service interfaces elsewhere are being expressed with okhttp3, retrofit2 and Observable types. If this file keeps the unclear names, handleNetworkCall's signature no longer lines up with the interceptor and offline manager code that calls it. So I map each name to its readable counterpart: Request, Response, Interceptor.Chain, RequestBody, Buffer and Gson. The calls become url(), method(), proceed(), isSuccessful(), body(), writeTo() and readUtf8(), and fromJson and toJson on the JSON side.

I keep this a one-for-one rename and do not restructure anything. Wrapping the library types behind local adapters would add indirection the rest of the codebase is not using. Changing the routing conditions would mix a behaviour change into what should be a safe mechanical step. The existing comments already describe the intended behaviour, and I want every one of them to stay true. One of them still mentions h() for the success check, so it is worth updating to refer to isSuccessful() while I am here.

There are a few details to watch. Both okhttp3.Response and retrofit2.Response are needed in handleNetworkCall. I import the OkHttp one and write the Retrofit one fully qualified when building the error object with retrofit2.Response.error(response.body(), response). The null last path segment case in canDirectlySaveInOffline must keep the literal-first equals. The POST comparison is made on the method string as is, while PUT is uppercased first, and I preserve that exactly. parse must still close the buffer after reading. readUtf8 assumes UTF-8 bodies, which is presumably what the current read did, but I should confirm the payloads queued offline are JSON text.

Other code has to agree with the new types. OfflineManager.handleRequest probably needs to take an Interceptor.Chain and a Request. AppUtils.getGson should return Gson. RetrofitException.httpError must accept a retrofit2.Response. Whatever calls parse must pass a RequestBody. The interceptor calling handleNetworkCall needs the same types. All of these still need a look so the project compiles as one piece.

Tests should pin the unchanged behaviour. canDirectlySaveInOffline should return false for a POST ending in vehicleCurrentLocation, true for other POSTs, and true for a lowercase put. isSyncOperation should read an absent parameter as false. isReadTrip should keep its answers. parse should return the exact body text. handleNetworkCall should throw a RetrofitException carrying the request URL when the online response is unsuccessful. updateAndResequence should produce the same shipment order through the JSON round-trip copy.